The class Javadoc on BookStoreIndexTest labels its scenarios with "J9" and "J10". Those tags mean nothing to someone reading the test on its own. The comment should describe the girl and boy store index tests in plain words, so it stays readable and does not point to an outside numbering.

The Javadoc on BookStoreIndexTest opens two of its sentences with a bare code. "J9 girl store index" comes before the list of girlIndexShowsModulesThenShopFlowAndBanner and girlIndexShowsItsDayCacheWhenRequestsFail, and "J10 boy store index" comes before boyIndexShowsNanModulesAndItsRankTab. The rest of each sentence already says which store the tests cover and what they check: modules, shop, flow, banner click, pull to refresh, day cache, and the nan modules with the rank tab. So the codes add nothing, and a reader has no way to resolve them. I will drop the prefixes and capitalise the sentences ("Girl store index", "Boy store index"). I will not rename the codes into some other label.

The method names, the test bodies and the closing note about the package-private helpers serving other store tests all stay as they are, so no test behaviour changes. The other store test classes probably carry the same style of prefix in their Javadoc. They still need a look, so the comments stay consistent across the suite. Since this only touches a comment, no new test is needed.